When the app is opened from a deep link to an article, the article screen opens again on every later return to the news list, and the other column pages open it too. The linked article should open only once per deep link.

In onResume, NormalNewsFragment reads the hosting activity's intent. When the action is ACTION_VIEW, it builds an intent for ArticleDetailActivity from the link data and starts it. Nothing ever changes the activity's intent. So every later resume, whether the user comes back from the detail screen or another column page's fragment resumes, sees the same ACTION_VIEW intent and starts the detail screen again. The fix is to consume the link once the detail screen is started, and clearing the intent's data with setData(null) is the smallest way to do that. The action stays ACTION_VIEW, so the branch that reads the data has to treat a null data as "nothing to open". I still need to check that this holds.

I prefer this to resetting the action or keeping a per-fragment flag. The intent is shared through getActivity(), so clearing it there stops every column fragment at once, which a per-fragment flag would not do. A new deep link that arrives on an already running activity probably only reaches this code if onNewIntent calls setIntent. That still needs a look. A test should open a deep link, go back from the detail screen, switch column pages, and confirm the detail screen was started exactly once.